On the earnings screen's deposit tab, each week should read as a complete row: the week label, the deposit amount, its status (such as Pending or Released) and the week's date range. Today only the first week reliably gets its label. Later weeks can lose it or show the wrong one, because the per-week bookkeeping falls out of step once a week has deposits. Drivers use this tab to see which week a payout belongs to and whether it has been released, so a wrong or missing label or status is misleading.

When `EarningFrag` parses the deposit response, it adds one header entry per week, with "0" placeholders, to the parallel arrays such as `deposit_id_ary`, `driver_id_ary` and `deposit_amount_ary`. Then, for every deposit in `week_data1`, it also adds a "0" to `weekNo2`. The comment even says each deposit adds "0" to `weekNo2`. That list therefore grows by one for the header plus one per deposit, while the week labels are probably meant to line up with rows one to one. Once a week has deposits, every later index points at a placeholder instead of the real week number. Dropping the per-deposit add, and the comment describing it, should keep `weekNo2` aligned with the other arrays. I need to confirm how the adapter indexes `weekNo2` and the date list before relying on that.

The tests currently read the week header from `R.id.pickup_slot`. The new assertions expect it under a `R.id.week` group whose children are `TextView`s. I would rather compare the header as it reads, with the child texts joined by spaces, than pin which child holds which fragment. That keeps "Week 23: 02 Jun 2025 - 08 Jun 2025" on the rides tab and "Week 23" on the deposit tab as single strings. The row layout and adapter probably need a matching look so that the week container is what they fill and show. The cast to `TextView` assumes every child of that group is one.

For the deposit tab, the test should walk all three loaded weeks, not just check prices. For each week it should assert that the `R.id.week` group is `View.VISIBLE`, then check the header, the price, the status in `R.id.date` and the range in `R.id.module_type`. Using Pending for week 23 and Released for the older weeks catches rows that repeat the first row's values. Checking rows 1 and 2 is what exposes the misalignment, because row 0 is correct either way.